Several deserialization paths cast the result of a generic read back to the type it already has, for example in the Parcel constructor of SearchPerformInfoListResult. These casts add noise and trigger redundant-cast warnings. The read code should drop them and behave exactly as before.

In the Parcel constructor of SearchPerformInfoListResult, poiPerformanceDetailList, allowCategories and poiPerformanceMarkerList are each assigned from in.createTypedArrayList(...) through an explicit (ArrayList<...>) cast. createTypedArrayList is generic over the creator's type and already returns ArrayList<T>, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning and makes the read sequence harder to scan. I drop the casts and keep every read in the same order. Parcel reads are positional, so allowTags, recallFailed and end must stay exactly where they are, and null lists must still come back as null.

The same pattern shows up elsewhere, so I clean it up consistently. SearchPoiParkInfoResult uses the same Parcel calls. Several JceStruct readFrom methods, such as CRRequest, SlotListRsp and SemanticRequest, cast _is.read(cache, tag, ...) to the cache's own list type. The AIDL stubs cast Bundle.CREATOR.createFromParcel to Bundle. I only remove a cast where the call's return type already matches the field. That probably includes the generic JceInputStream.read overload, which I still need to confirm. The (RouterHead) cast in SemanticRequest stays. A round-trip test is enough: write a populated instance, read it back, and check that all lists match, including empty and null ones.